Several test classes each carry their own private copy of the same helpers. MenuTest has its own way to find and tap a drawn menu link. Another test file has a different link-tapping helper that waits on frame counts and Rect fields. PlayRunner defines the System.exit trap, while MenuTest builds a second, anonymous SecurityManager for the same job. The copies have already drifted apart: different timeouts, and one accepts only Rect. Gather them into the shared game host support so every test finds links and traps the process exit the same way.

In MenuTest today, a private extension GameHost.rect(name) polls for up to 20000 ms. It reads the named view field reflectively, turns a Rect or a RectF into a RectF, and waits for a positive width and height. tapRect then taps the centre of that area. Another test file has its own private GameHost.tapLink. It waits 15000 ms for more than five posted frames and a non-empty Rect, then taps the exact centre. That version only works if the field is a Rect. For the exit test, MenuTest installs an anonymous SecurityManager that records the code in a local var and throws a plain SecurityException. PlayRunner, meanwhile, has proper nested ProcessEnded and ExitTrap classes. Its ExitTrap overrides both checkPermission overloads and keeps the status in a @Volatile field.

So the same ideas live in three places, and they have drifted. I want one definition of each, in the file that defines GameHost. Shared test code already lives there: the field and setField extensions and the shadows.

For link lookup, I'm keeping MenuTest's approach as the shared one. Accepting both Rect and RectF covers fields like positionLinkSupport, whose type may differ from the rect* fields; I'll confirm that. Waiting for a positive size also implies the menu has been drawn, without depending on postedFrames. I'm making rect and tapLink public members of GameHost. MenuTest still needs rect on its own in the exit test, where it computes the tap point before installing the trap. Because GameHost isn't a test class, the failure uses check with the message "$name not drawn" rather than assertTrue. The other file's tapLink goes away, along with its now-unused Rect import. Its callers should behave the same, except that the wait is now 20000 ms and the frame-count condition is gone. I should check that none of those callers depended on the frame count to avoid tapping before the game thread was ready. A non-empty rect from draw() should imply that anyway.

For the exit trap, I'm moving ProcessEnded and ExitTrap out of PlayRunner to top level next to GameHost, and dropping PlayRunner's Permission import. PlayRunner refers to them unqualified inside the class. Moving them to top level in the same package should keep those references working, but I'll compile to be sure. MenuTest's exit test then installs an ExitTrap and asserts that tapping rectEndLink throws ProcessEnded, not just any SecurityException. That is stricter: an unrelated security failure can no longer pass the test. The test reads trap.status afterwards, and since the field is volatile, the value written on the tapping thread is visible. Overriding the two-argument checkPermission also matters. The anonymous class skipped it, which could let a context-based check slip through to the default manager behaviour.

In MenuTest, the remaining calls to tapRect become tapLink, and the imports for Rect, RectF and Permission disappear. The logic of the tests stays the same.

The tests should keep pinning down what they do now. The game mode choice is saved as options_mode 2 or 1. START with a returning player reaches level 1 out of the intro. The support link opens the web URI. The chosen level persists into the game. Ending the game calls System.exit with -1, kills the process through ShadowProcess, and stops the game thread. The shared helpers get no separate tests; they are exercised through these callers.